The existing tests cover how InsetsListener handles a dispatch, but nothing covers its behaviour on devices below API 30. On those versions, two dispatches with equal insets should count as a repeat: the insets recorded from the first dispatch stay in place, the raw insets are still returned to the caller, and the listener stored as a tag on the kept view still hears every dispatch. Without a test, a regression in this older-platform path would go unnoticed. A test should pin this behaviour down.

The current test class only exercises the default SDK that Robolectric runs. There, dispatchApplyWindowInsets goes through a view and the test checks that lastInsets matches ao0.fromInsets of the given insets. The name ao0 is unclear, but it is the compat insets type that InsetsListener records in lastInsets. Nothing runs the listener as if on API 29. That path probably differs in how equal insets are compared and in how the stored view is notified. The production code is not changing here, so I only need a test that states what the pre-30 behaviour should be.

To simulate an older device I would rather not add a separate @Config run. I will set Build.VERSION.SDK_INT to 29 with ReflectionHelpers and restore the saved value in a finally block, so later tests are not affected. The stored view gets a View.OnApplyWindowInsetsListener as its tag that records each WindowInsets it receives. I will call onApplyWindowInsets directly with a throwaway source view rather than going through a dispatch. That keeps the test focused on the listener itself.

The test should build two distinct but equal insets objects, both status bars at 24, so that a repeat is a matter of equality and not identity. It then asserts four things. Each call returns exactly the insets it was given. After the second call, lastInsets is still the same object captured after the first. The tag listener heard first and then repeat, in that order. That last check shows a repeat is not swallowed before the stored view is notified.